Each call to getUsbDeviceList in PrintUtil returns a list that still holds every entry from earlier calls. Repeated scans therefore pile up duplicates and keep devices that have since been unplugged. Each call should return only the USB devices attached at that moment.

mDeviceAddress is a static ArrayList, and the comment above it says it is only ever appended to. getUsbDeviceList gets the UsbManager from the Context it is passed, walks manager.getDeviceList(), probably adds an entry per device, and returns that same static list. Nothing ever empties it, so the second call appends the same devices again, and a detached device stays in the result for good. Any caller that shows or picks from this list sees stale, doubled entries.

The simplest fix is to clear mDeviceAddress at the start of getUsbDeviceList, before the device map is read. I keep returning the same list object rather than building a new one each time, because callers may already hold a reference to it and expect it to update. The comment on the field has to change to say the list is refilled on each call. With no devices attached, the result should now be empty. A test should call the method twice with the same devices and expect no duplicates, then remove a device and expect it gone from the result.